Querying MTIE history sends each chunk of results back to the caller through one shared envelope that is created once and reused by every returnData call. Later responses can carry or clobber earlier messages. Each batch of data should reach the requester as its own independent message.

Right now `execute` builds `lme` once, and every `returnData` call appends its `lsm` to that same envelope and hands it to `router.update`. Once more than one data callback arrives, the envelope already given to the router gets mutated again. Depending on how the router and message pool treat an envelope after `update`, the requester probably either gets repeated earlier messages or an envelope that has been recycled under it. The fix is to get a fresh envelope from `MessagePool.getMessageEnvelope` in each `returnData`, addressed to `userEnvelope.getReturnAddress()`, and route that one instead.

I'm not removing `lme`. Other paths in `execute` probably still use it, so I only update its comment to describe the new behaviour. A test should drive several `returnData` calls and check two things: each routed envelope is a distinct instance, and each holds exactly one message carrying that call's "Data" array.